The main-thread scheduling helper is named `ThreadUtils3` in `unnamed`. The numeric suffix says nothing about what the class does, and it makes call sites across the app harder to read and search. It should be known as `ThreadUtils` everywhere it is used, with behaviour kept exactly the same.

In GreatCityWeatherFragment, the only use is a call to `ThreadUtils3.postMainDelayed`. It runs after scrolling the recycler view to the last item when the adapter has item type 6 and the user is not VIP. Many other classes depend on the same helper, in both Java and Kotlin. They use its `postMainDelayed`, `runOnMainThread` and `cancelMainTask` methods, as seen in AdTipView, the widget provider, CityManagerFragment, TwodayWeatherHolder and others. This is a pure rename: the method names, arguments and delays stay as they are, and only the class reference changes.

Aliasing or keeping a deprecated `ThreadUtils3` shim would leave the confusing name around. So I'll switch every import and call site in one pass. I still need to check that no other class called `ThreadUtils` already lives in `unnamed`, where it would clash. I also need to search the rest of the project for stray references, including other files and any reflection or string uses. No new test logic is needed. A full compile of both Java and Kotlin sources will confirm nothing still refers to `ThreadUtils3`.